The recommendation card and several user-info item configs no longer compile against the card-style and item-config contracts they implement. Those contracts now expose values such as layout id, colours, flags, nickname, age text and sizes as properties, but the implementations still override getter-style methods. The preview size is now a method that returns a non-null Size, and `isCollapsible` now defaults to false. UserRecommendCard also needs the app's `R` class resolved for its layout and avatar references. The module should build again, and every card and item should show exactly what it shows today.

UserRecommendCard implements the card-style contract by overriding getter methods such as getLayoutId, getBackgroundColorHex, getStrokeColor, getTextColor, getCornerRadius, getElevation, getNickName, getAgeText, getSelfDesc, getStatusGradientColors, getIconResId, getCardSize and getGradientColors. It also overrides boolean methods such as isHighlighted, isVip, isOnline and isCollapsed. Most of the non-trivial ones begin with a PatchProxy.proxy call carrying a fixed numeric id, from 2129 to 2140. If the result is supported, they return the redirected value. Otherwise they compute a local default from the user bean or from fixed colours.

The contracts have moved to Kotlin properties, so these overrides no longer match anything and the class fails to compile. The card also uses R.layout.item_user_recommend and R.drawable.svg_default_avatar from package app.user.card. The import list does not bring in com.seldato.nearfastgate.R, so those references probably do not resolve either. I'll add that import.

I'll turn each override into an `override val` with a custom `get()` and keep each body as it is. The other choice would be an initialised `val` such as `override val nickName = user.user_info.nick`, but that evaluates once at construction. It would fix ageText, selfDesc and cardSize to the user data present at construction, and it would run every PatchProxy.proxy call during init, so a later redirect would never be seen. A getter keeps per-access evaluation and keeps each redirect id tied to the same logic. The JVM accessor names should probably stay the same as well. `layoutId` compiles to getLayoutId and `isVip` to isVip, so any Java callers should not notice, though that still needs a look.

Some details need care. iconResId stays `Int?` because the contract allows null, even though the default always returns the avatar drawable. The redirected value is still cast with `as Int?`, and the Number-typed results keep their `.toInt()` conversion. statusText and layoutId can infer their types from the getter expression. Names that already start with "is", such as isHighlighted, isShadowEnabled, isClickable, isBadgeVisible and isCollapsed, keep that name as the property name. getSecondaryColor and getPrimaryColor are not overrides, so they stay plain functions.

The same contract change reaches UserSummaryItem. Its viewType, layoutId, isVisible, isClickable, isSelectable, isDividerVisible, hasHeader, spanCount, isEditable, isEmptyAllowed, isExpandable and isDismissible become property getters. Preview size goes the other way: UserInfoItemConfig now takes it as a function returning a non-null Size. So UserSummaryItem's getPreviewSize drops its nullable return type, and MaleRecCementItem and FemaleRecCementItem replace their `previewSize` property with a getPreviewSize function returning Size(80, 80). In the interface I'll give `isCollapsible` a default of false and update the doc comment, which currently says only isEditable has a default. Other implementers and callers of both contracts probably need the same treatment, and I'll need to work through them.

The first check is that the module compiles. After that, a test on UserRecommendCard should pin down the current values:
- layoutId is R.layout.item_user_recommend.
- backgroundColorHex is "#FFE364" and textColorHex is "#ffffff".
- strokeColor and textColor parse to white.
- isOnline is true and statusText is "在线".
- isVip, isHighlighted, isShadowEnabled, isBadgeVisible and isCollapsed are false, and isClickable is true.
- ageText is the age followed by "岁".
- selfDesc falls back to "想知道他的独白就去联系TA吧～" when the description is empty.
- iconResId defaults to the avatar drawable.

Changing the user after construction should change ageText on the next read. When PatchProxy reports a supported result, the redirected value should come back through the property. For the item configs, the preview sizes should stay 64×64 and 80×80, and isCollapsible should read false wherever it is not overridden.